Push messages from the bundled push SDK and the app's own push messages compete to be received, so one kind is dropped. Both must arrive: SDK messages shown the SDK's way, the app's own pushes still opening MainActivity, and neither shown twice.

Right now MyFirebaseMessagingService turns every incoming message into a notification that opens MainActivity, building the content from the data bundle when the notification part is missing. The SDK's mireTixReceiver is a second FirebaseMessagingService that turns every data message into its own notification. FCM hands a message to only one service resolving MESSAGING_EVENT, so one of the two never runs. Which one wins probably depends on the merged manifest, and that needs a look. Even when the SDK's service does run, it would also claim the app's own data messages.

I'll keep the app's service as the single entry point. At the top of onMessageReceived I'll ask the SDK to handle the message, and return if it does. The SDK side becomes a plain class with a static handleMessage that claims only messages whose data carries "rid" and returns false for every other message. Everything else falls through to the existing code unchanged.

The SDK's service declaration has to leave its manifest. Its keyInApp, btn and cfgfordomain values arrive as strings and must become ints. It should also post only once per rid.

A test should deliver the message the way FCM does, through the one service that resolves the action, and assert that exactly one service resolves. It should then check three things: a message with "rid" posts the SDK's notification and not the app's, a message without it posts the app's as before, and a repeated rid posts nothing new.